The telephony storage backend is hard to read and easy to misread. Its SDK gates compare against bare numbers (29, 30) where readers have to remember which Android release each one is. In `networkType`, the result of the phone-state permission check sits in a local whose name has nothing to do with permissions. The factory that builds the backend names its listener parameter as if it were a subscription. I want these names and gates to say what they mean, with no change in behaviour, so the logic can be reviewed and maintained safely.

Right now `activeModemCount` and `supportedModemCount` return the manager's values only when `sdk.sdkVersion >= 30`, and null otherwise. `networkType` stores `permissionChecker.hasPhoneStatePermission()` in a local called `chargingRequired`, which has nothing to do with charging. It reads `networkTypeProvider.getMobileNetworkType()` only when the target SDK is at least 29, `sdk.isAtLeast29()` holds, and that permission is missing. Otherwise it falls back to `telephonyManager?.networkType ?: 0`. The misleading local name is the real hazard: someone could easily "fix" the negation. I'll rename it `hasPhoneStatePermission` and replace the literal 29 and 30 with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`, which have exactly those values, so the comparisons stay identical. That means importing `android.os.Build`. I'm keeping `sdk.isAtLeast29()` as it is, because it goes through the injected build info, and changing it would alter how the code is tested.

In `SubscriptionReader.createTelephonyInfo`, the `subscription` parameter of type `TelephonyStateListener?` becomes `stateListener`, matching the `StorageBackend` argument it feeds. Other call sites and the other files that change alongside this probably need checking, especially any that pass this argument by name. Tests should pin down that the modem counts are null below 30 and come from the manager at 30 and above. They should also confirm that `networkType` uses the provider only when the target SDK is at least 29, the device is at least 29, and the permission is denied, and that it returns 0 when there is no manager.